In SystemOptionsAction, each branch of invoke() fetches the default dispatcher into a local that is never used, and the class imports Dispatchers only for that. The comment above the switch also describes the two branches as "$1$1" and "$2$1" blocks, which tells a reader nothing. The wanted outcome is the same behaviour with the dead code gone and a comment that names what each kind actually launches.

Right now invoke() switches on kind. Kind 0 launches exportErrorLogs in scope on Dispatchers.getIO() with CoroutineStart.DEFAULT, and any other kind does the same with exportDebugLog. Before each launch, the branch reads Dispatchers.getDefault() into a local named dispatchers, and that local is never used. The launch calls already use the fully qualified kotlinx.coroutines.Dispatchers.getIO(), so the short-name Dispatchers import is needed only by those dead locals. The comment calls the targets "$1$1" and "$2$1", which is unclear and doesn't match the lambdas, since those call exportErrorLogs and exportDebugLog directly.

I'll remove both dead locals and the Dispatchers import, keep the CoroutineScope import, and rewrite the comment to name exportErrorLogs and exportDebugLog. I won't switch the launches to the short import instead. That would touch working lines for no gain. Reading getDefault() probably has no side effect the code relies on, but that's worth a quick check. Behaviour should not change: a test can check that kind 0 calls exportErrorLogs, that other kinds call exportDebugLog, and that both run on the IO dispatcher and return Unit.